The row layout code in this composable lambda passes its horizontal arrangement, vertical alignment and base modifier through unclear names (t0.j_2.a, X0.c_2.g0, X0.m.a). Nobody reading it can tell what layout it produces without chasing those references. I want these arguments to use the standard Compose API values they stand for, so the row's start arrangement, top alignment and plain base modifier are obvious at a glance. Rendered output must not change.

Right now the lambda builds its row measure policy by calling t0.Q_2.a with t0.j_2.a and X0.c_2.g0. It feeds X0.m.a to LayoutNodes.materializerOf as the base modifier, and passes X0.m.a again as the receiver of the padding helper a_2.m along with 16f, 0.0f, 8f, 0.0f and 10. These values are, as far as I can tell, Arrangement.Start, Alignment.Top and the empty Modifier companion. That is the row's default pairing, and the sibling call sites map the same way. I plan to substitute those names directly and add the imports for Arrangement, Alignment and Modifier. I'll leave t0.Q_2.a, the padding helper and the group keys (693286680, -1323940314) alone, because renaming the call targets is a wider job and these arguments are what make the code unreadable.

The risk is a wrong mapping. If t0.j_2.a were a different arrangement from Start, or g0 a different vertical alignment, layout would shift quietly. So before switching I'll confirm each identity against its definition, not just the pattern elsewhere. Another file uses t0.j_2.e for its horizontal arrangement where this one uses t0.j_2.a, so the mapping still needs that check per call site. The same cleanup also goes into the other column, box and row call sites so they read the same way. A test should show that the children of this row land in the same positions and with the same padding as before.